The generated binding classes for list rows, including the file-operation progress row, sit on the project's own data-binding base class and text adapter instead of the standard androidx data-binding runtime. This duplicates library code and gives familiar method names different meanings, which makes the bindings confusing to maintain and to call correctly. The bindings should run on the androidx runtime and its stock text adapter. The progress row must still show the operation's title and progress after a full refresh, and the other row bindings must keep working as before.

Today ProgressItemBinding2 extends DataBindingBase. It gets its three views through DataBindingBase.mapBindings(v, 3, null, null), clears their tags, sets the root tag and then calls requestRebind(). In this class, requestRebind() is the "everything is dirty" hook: it sets mDirtyFlags to 0x8. The comment there says that bit falls inside both the 0xd and 0xb masks, so a full refresh rewrites both the progress bar and the title. The title goes through BindingAdapters.setText whenever (dirtyFlags & 0xb) != 0.

The root problem is that these home-grown pieces copy androidx data binding but use different names. In the in-house base, requestRebind means "invalidate everything" and scheduleRebind means "queue a rebind". In ViewDataBinding those jobs are invalidateAll and requestRebind. If I just switch the superclass, the old requestRebind override would collide with the library's scheduling method. So I rename the override to invalidateAll, have the constructor call it, get mapBindings from ViewDataBinding, and replace BindingAdapters.setText with TextViewBindingAdapter.setText. I am not keeping a thin in-house shim, because that would keep the confusing naming alive.

The 0x8 bit must stay the full-refresh value so that it still hits both masks. I still need to check the rest of invalidateAll's body: any scheduleRebind call there has to become requestRebind, as it does in the sibling bindings. Callers anywhere that call requestRebind() expecting a full invalidate probably need to switch to invalidateAll(). The same conversion applies across the other row bindings. A test should inflate the row, set a source, run executePendingBindings, and check that statusText shows the operation title and that progressBar shows its progress.